The statistics screen, which has BMI and weight tabs, a filter menu and an ad slot, is tied to a binding and a view model with generic pager names. Nothing in those names says they belong to this screen. The same vague naming shows up on the history and language screens. Anyone reading or changing the statistics code has to guess which layout and state class it really uses. I'd like the statistics screen's binding and view model to be named after the screen. Its behaviour should stay exactly the same: ads, tab switching and highlighting, the filter menu, and opening on the weight tab.

Today StatisticActivity extends BaseActivity with AbstractPagerBinding and PagerViewModel. Every view access goes through getMDataBinding<AbstractPagerBinding>(). That covers the ad container in loadAds, the llBmi and llWeight tab rows, ivBack, ivShowFilter, the pager, and the titleText and subtitleText colours that onPageSelected swaps. createViewModel returns PagerViewModel::class.java. The code works, but the type names describe a shape ("a pager") rather than the screen. The view model name gives no hint that it serves the statistics page.

I'll introduce a binding type named for this screen, ActivityStatisticBinding. It is an abstract ViewDataBinding with public final fields container, divider, ivBack, ivShowFilter, headerLayout, llBmi, panelCenter, llWeight, titleText, subtitleText and pager, plus a protected StatisticViewModel field. I'll pair it with StatisticViewModel in the pager package. The activity then names both new types in its supertype, in every getMDataBinding call and in createViewModel. The field names the activity already uses stay the same, so each call site changes only in its type argument. The control flow is untouched: consent and ads checks, native versus banner, tab indices 0 and 1, currentTab, and the AppFlags.openWeightTab handling.

I could also switch this file to the `(mDataBinding as X)` cast style that HistoryActivity and LanguageNavActivity use. That would be a style change that has nothing to do with naming. I'll keep getMDataBinding<T>() here and only swap the type. The other two activities get the same kind of rename in their own style: ActivityHistoryBinding with HistoryViewModel, and ActivityLanguageNavBinding with LanguageNavViewModel. That keeps the whole effort consistent without reshaping any of them.

The main risk is the binding's constructor. Its parameters keep positional names: imageStart maps to ivBack, imageEnd to ivShowFilter, panelLeft to llBmi, and panelRight to llWeight. Several parameters share a type: two ImageViews, three LinearLayouts and two TextViews. A subclass that passes them in the wrong order still compiles, and then back would open the filter menu or the tabs would be swapped. I'll document that on the constructor. Whatever concrete subclass builds this binding needs a careful check that it passes arguments in the declared order.

Beyond this file, the concrete binding implementation and the layout must produce the new type, and StatisticViewModel must exist where the pager package expects it. I still need to check whether anything else references AbstractPagerBinding or PagerViewModel before retiring them; they are probably used only here. BaseActivity's generic bounds need a look to confirm the new types satisfy them. Any registry that maps layouts to binding classes also probably needs updating.

For tests, an instrumented test of the statistics screen should pin down the wiring the rename could break. Tapping llBmi selects page 0 and tapping llWeight selects page 1. The matching titleText and subtitleText colours and tab backgrounds should follow. With openWeightTab set, the screen should start on page 1 and currentTab should be 1. ivBack should finish the activity and ivShowFilter should show the popup. These checks would catch a swapped constructor argument. With ads disabled, the container should end up GONE. A compile-level check that createViewModel returns StatisticViewModel completes it.